The pull-to-refresh code on the home and study screens refers to the refresh layout by an unclear type name, `f_2`, instead of the SmartRefresh library's public types. It should use the library's public refresh layout and listener types, so this code reads clearly and builds against the published API.

`HomeContentFHandler.g` takes the stored arguments in `a_4`. It casts slot 0 to `HomeContentFragmentBindingImpl.OnRefreshListenerImpl`, slot 1 to `f_2` and slot 2 to `c_2`. It then calls `forwardRefresh` and returns null. The name `f_2` is unclear. It is the same thing `HomeContentFragmentViewModel.onReload` takes. That needs to become the library's `RefreshLayout`, and the binding adapters need to move to `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. I am switching all of these at once rather than keeping an alias, because each cast has to match `forwardRefresh`'s parameter type. The same goes for `StudyFragmentABinding`'s call to `dispatchOnRefresh`.

The cast is unchecked at compile time. Whatever sits in slot 1 probably has to implement `RefreshLayout` (a `SmartRefreshLayout` most likely does), or a ClassCastException follows. The `c_2` argument and the null return stay as they are. The comment above the call still says "f_2", so it needs a look. The generated binding impls and any other uses of `f_2` also need checking.

A test should pull to refresh on the home content screen and check that `onReload` runs and posts `true` to `loadingState`. It should also check that binding `isRefreshing` to false ends the refresh.